The test suite builds the same helper in several places: a routine that places an essence jar at a position and fills it with a given amount of essence. EssenceJarTest, MixerTest and the machine tests' Kit each carry an identical copy. Some tests even borrow the copy from another test class, such as EssenceBankTest using EssenceJarTest's and AmalgamatorTest using MixerTest's. Tests should instead share one place for this setup, next to the other common helpers, so the copies cannot drift apart. No test class should depend on another test's internals.

Right now EssenceJarTest declares a static jar(level, pos, essence). It puts the default ESSENCE_JAR state at pos with setBlockAndUpdate, casts the block entity to EssenceJarBlockEntity, sets its essence and returns it. MixerTest has the same method body word for word, and so does Kit in the machine package. Kit also has a dropped(level, item) helper. It sums the counts of non-removed ItemEntity instances in standInEntities whose stack is the given item. Callers pick whichever copy happens to be nearby. EssenceBankTest calls EssenceJarTest.jar and AmalgamatorTest calls MixerTest.jar, so those test classes quietly depend on each other.

The cause is simple. TestHost already holds the shared setup (level, player, tick, useOn), but jar placement never got moved there, so each new test area copied it again. Kit is package-private in net.jalvaza.abysstech.machine, so tests in other packages could not reach its copy even if they wanted to.

I'll move jar into TestHost as a public static method, with the same signature and the same body, so every call site just changes its qualifier. I'll move dropped there too, since it is the other cross-area helper in Kit. I'll write its sum directly with mapToInt instead of collecting to a List first. The filter stays the same: an ItemEntity, not removed, holding the item. I considered making Kit public and pointing everyone at it. But Kit belongs to the machine package and sits beside its set helper, while TestHost is already the shared host every test imports. After this, Kit keeps only set, and its doc comment needs to say so. Its imports for List, AbyssTechBlocks, EssenceJarBlockEntity, ItemEntity and Item become unused, and TestHost gains all of those imports but List instead.

In this file I delete the local jar method and prefix each call with TestHost. That covers the relocator test, the stabilizer test with its bare, held and creative jars, the funnel test, and the packer/unpacker test. MixerTest gets the same treatment. EtherealEmitterTest, AbyssMirrorTest, AbyssRFGenTest, EssenceCoilTest and PlacerTest switch from Kit.jar to TestHost.jar, and EssenceBankTest and AmalgamatorTest drop their cross-test references. Whatever called Kit.dropped must move to TestHost.dropped. Those callers are probably in the machine tests and still need a look. Once I remove the old copies, the compiler will catch any I miss. Some files may also be left with imports of AbyssTechBlocks or ServerLevel that only the deleted helper used. In EssenceJarTest, AbyssTechBlocks is still used directly for the stabilizers, the funnel and the packers.

There is one edge to keep. The helper casts getBlockEntity without checking, and I'm not adding a guard. If the jar block ever stopped providing that entity, a ClassCastException or NullPointerException on setEssence in test setup is a clear enough failure. Keeping the behavior exactly the same matters more than tidying it. The same goes for positions: a few tests place a jar on top of a packer or a stabilizer, so the helper must keep using setBlockAndUpdate and not a quieter set that skips neighbor updates.

No new test is needed, because this is pure test-code consolidation. The existing assertions already pin it down. The relocator test expects 5 essence moved after 100 ticks. The mixer expects 50 to drop to 49. The RF generator expects 300 to drop to 200. They all pass through the shared helper now, so a green run shows the moved helper behaves as the copies did.